On the home sale card, tapping a goods item can open or report the wrong product. This happens after a card that was already exposed is bound again, for example when views are recycled while scrolling. Click data must always match the goods currently displayed. The model should also keep track of which goods ids have had an exposure reported.

Right now `invokeShow` returns at the start when `mModel.shouldIgnoreShow()` is true. That check guards the exposure tracking, but the same method also sets `mLeftGoods` and `mRightGoods` tags from `itemList.get(0)` and `get(1)`, and the click handling reads those tags. So when a model that was already shown gets bound to a holder, the tags are never refreshed. The views keep whatever item the holder showed before, and a click uses stale data. The fix is to set the tags after only the null check, and move the `shouldIgnoreShow` return below them. That way only the tracking is skipped. I'm not adding a second method for tag binding, because keeping it in this path means every bind refreshes the tags.

Inside the tracking loop, which still covers at most the first two items, I'll also add each reported `itemVO.id` to `mModel.showFlags`. That field probably already exists on `HomeSaleModel`, and I need to confirm its type takes these ids. Edge cases: if the list has one item, only the left tag is set and the right view keeps its old tag. If the list is empty, neither tag is set. A test should bind an already-shown model to a holder that showed other goods, and assert that the tags change while no exposure is sent.